The pairing screen test launches PcOrMobileActivity with an empty intent, the way the app itself would start it. Another app actually opens this screen with an explicit intent, and that only works if the screen is exported. The test should start it the way another app does, so the sign-in-by-code flow is proven reachable from outside.

Right now pcOrMobileSignsInWhenItsCodeIsConfirmed builds PcOrMobileActivity from a bare new Intent(). Robolectric starts it whatever the manifest says, so the test passes even if the activity cannot be reached from another app. The real entry point is a caller outside our package, so the test should fail whenever that path is closed. StandInApp now gets a fromAnotherApp helper. It builds an explicit intent by class name under the application's package, resolves it through the package manager, and asserts that activityInfo.exported is true. I use that helper here in place of a hand-built intent, so one assertion covers every screen that other apps open. OldScreensTest's PcMobileActivity test uses it as well.

If the activity does not resolve, the helper would fail on a null lookup rather than with the clear "not exported" message. That is still a failure, but it is worth keeping in mind. The rest of the test stays as it is: it reads the six code digits and confirms sign-in.